The billing server today only answers the client's HTTP actions at /executer, the subscriber web API at /webapi and the SOAP services. There is no way to show a subscriber-cabinet page that a module renders. Once a contract has logged in through the web API, the subscriber should be able to open a module's cabinet page, for example the payment module's page. The module's action runs against that contract and the result is shown as a JSP page. Module cabinet features cannot be built or tested end to end without this.

Right now Server builds an embedded Tomcat context with a null document base and maps two servlets: ExecuterServlet on /executer and WebApiServlet on /webapi. Nothing in that context can compile or serve JSP. Cabinet pages have to come from JSP files kept with the application, so the context needs a real document base. I point it at the /webapp classpath resource, resolved through Server.class.getResource and Path.of(...toURI()). That works while the resource is a directory on disk, which probably holds for the build and test runs. From a packed jar it would fail, so that needs a look later.

For JSP support I register JasperInitializer as a container initializer, and I add a JspServlet mapped to *.jsp so that forwards from the cabinet servlet reach it. The pages use no tag libraries, so I switch off classpath scanning on the StandardJarScanner. Otherwise Jasper would scan every archive on the classpath at startup for nothing. I could have set up a full webapp with a web.xml instead, but the existing code registers servlets programmatically, and I keep to that style.

The new CabinetServlet goes on /cabinet. It reads the contractId that the web-API login stores in the session, loads the module's ModuleAction, and runs only methods annotated with WebOperation. It then forwards to the action's JSP page with resultParams, or returns plain error text when there is no page. The class comment gets updated to list /cabinet. A test should log in through /webapi with a cookie-keeping client and request /cabinet pages of the example payment module. It should check the rendered HTML, including the sum error message. It should also cover a contract that lacks the module and a request without a login.